When I uncheck the auto-connect box on a Bluetooth device that is not the current auto-connect device, auto-connect is switched off for the device that is. Unchecking also rewrites the stored auto-connect MAC and name with whatever this list item held before. Unchecking should only turn auto-connect off when it is done on the device currently stored for auto-connect. Other devices should not disturb that setting.

In the click handler of BTDeviceItem, I set mIsAutoConnect from the checkbox and then write AUTOCONNECT_FLAG to the prefs unconditionally. After that, whether the box is checked or not, I write AUTOCONNECT_MAC and AUTOCONNECT_NAME from mAutoConnectionMac and mAutoConnectDeviceName. Those two fields are updated only when the box is checked. So unchecking any item clears the global flag, and it also overwrites the stored MAC and name with this item's stale values, which may belong to a different device or be empty. The fix is to scope the writes. A check always writes the flag as true and stores this device's MAC and name. An uncheck writes the flag as false only when txtDeviceMac's text matches the stored AUTOCONNECT_MAC, case-insensitively, because MACs can differ in letter case.

If nothing is stored, the default is an empty string, so an uncheck then changes nothing. An uncheck on the matching device leaves the MAC and name in place and only turns the flag off. A test should cover three cases. Unchecking a non-stored device leaves the flag, MAC and name unchanged. Unchecking the stored device, even with different case, clears only the flag. Checking replaces all three values.